The JMS job tests cover adding details, confirming, processing and booking, but three other operator screens have no coverage at all: generating an attendance list from checked pending rows, reviewing no-show cases with a review-status filter, and amending an attendance list by swapping its staff. Regressions there would go unnoticed. I want tests that drive each of these screens end to end as an operator would. I also want toast checks that wait for the expected message rather than reading whatever toast happens to be latest, so the checks do not pass or fail by accident.

Right now the `search` helper always picks row 0 of `re_york_hotel` and the given row of `re_select_customer`, types the two dates and clicks `btn_add_detail`. That fits the screens already tested, but the generate-attendance screen searches with `btn_search`. The review screen's first header drop-down carries checkboxes that have to be ticked rather than a row that gets picked. Toasts are checked with `assertEquals(..., toast())`, which reads one value at a single moment. If the app posts the toast a little later, or an older toast with the same text is still the latest, the check can go wrong either way.

For search, I keep the four-argument form and have it delegate to a new overload that takes the button id. A venue below zero skips the header choices entirely. That leaves the existing callers untouched and lets the review test set its header by hand. For toasts, I add a small `shows(text)` helper. It waits until `ShadowToast.getTextOfLatestToast()` equals the text, then calls `ShadowToast.reset()`. The reset matters because the review test shows `jms_no_data` and the confirm test expects it after another toast. Without clearing, a second `shows` of the same string could be satisfied by the earlier toast. I switch the two existing confirm-flow checks to `shows` too, so the `toast` import is no longer used here.

The review screen needs the drop-down list itself, not a click on one of its rows. I could reach into the popup from the test, but `choose` in `AppFlow` already does the popup lookup. So I split that lookup into a public `dropDown(activity, id)` that clicks the view, waits for a fresh showing popup and returns its list. `choose` becomes a one-line call of it plus `performItemClick`. Behaviour for current callers stays the same.

The generate test opens tab 3, searches 19/05/2030 to 21/05/2030 and expects three adapter entries; headers count, as the `row` helper notes. Clicking generate with nothing checked must toast `jms_no_data`. After ticking `cb_chose` on row 1 and generating again, the list must drop to two entries. The showing dialog's message must read `generated_successfully` for "AL-101". I find the dialog by filtering `ShadowDialog.getShownDialogs()` for one that is showing, rather than taking the latest, in case another dialog was shown earlier.

The review test opens tab 4 and ticks row 1's `checkbox_review` in the header drop-down. It then searches the same dates and expects two entries. It opens the case into `DetailReviewActivity`, rejects and saves, and expects the toast "Marked REJECT". It then filters by review status: row 2 is probably Not-Confirmed and should give no data, and row 1, probably Confirmed, should bring back the two entries. The amend test opens tab 5, searches with empty dates and expects two lists. It opens the second one into `AmendDetailAttendanceActivity` and clicks its single staff row. In `SelectStaffActivity` it searches and picks row 1, which should be Ben, the person not already on the order. The detail list must then still hold one row, now named "Ben Koh".

These numbers depend on the backend's seeded data, so I still need to confirm that the fixture really has those orders, the "AL-101" reference and Ben as the unassigned staff member. I also need to check that tabs 3, 4 and 5 of the operator grid map to these three activities. If any assumption is off, the `waitFor` calls will time out rather than pass quietly, which is the behaviour I want.